ThirdColumnFragment no longer compiles against the shared code. The column cache now lives in one place (the cache db package). The home-data request helper has been replaced. The base fragment's empty-state handling has been reworked into an error view. Because of this, the fragment's imports, its fourth-column request and its personalize prompt all refer to things that are gone. The fragment should build again and keep behaving as before. Signed-out users still see the subscription prompt with its message and "+订阅考试" button, and signed-in users have it hidden.

Right now ThirdColumnFragment imports ColumnStore from the course db package. It builds its fourth-column request with HomeDataBuilder, passing HomeRequestType.GET_FORTH_COLUMN and a LevelCallback, and adds the thirdColumnID parameter before starting. When there is no user id it calls showEmptyState. It then drives promptBar with showMessage, showAction and setAction, wiring in CareSubjectClickListener. Otherwise it calls hideEmptyState. Those pieces no longer match the shared code. Other classes such as the recommend and feeds code are switching their ColumnStore import to the cache db package. The empty/prompt handling elsewhere is moving to showErrorView and an errorView field, for example in ColumnDataCallback.

I intend to follow the same moves here rather than invent a local shim. ColumnStore comes from the cache db package. The request is built with GroupLoader, keeping the same request type, callback and parameter. Its generic form and use as a BaseBuilder probably mirror the old builder, but that still needs a look. showEmptyState and hideEmptyState become showErrorView and hideErrorView. The prompt calls map onto errorView: showMessage for the text, setButtonText for "+订阅考试", and setOnButtonClickListener for CareSubjectClickListener. The names and behaviour of those errorView methods should be checked against its class. I must confirm that setting button text also makes the button visible, as showAction presumably did.

The user-id check keeps treating both null and empty as signed out. A test should pin two things. A signed-out state shows the error view with the personalize message and the subscribe button, and clicking the button reaches CareSubjectClickListener. A signed-in state hides the view. The request should still carry thirdColumnID and GET_FORTH_COLUMN.